The profile-creation layout binding is hard to follow and maintain. Its overrides use unclear one-letter names (b(), e(), g(), l()) where the data-binding framework's lifecycle methods belong, so neither readers nor the framework can tell what each one does. The binding should work through the standard data-binding lifecycle and honestly report that this layout has no variables or observable fields. The other generated layout bindings in the app need the same treatment.

Right now CreateProfileBinding keeps its pending state in dirtyFlags, a long that starts at -1 and is set to 0x1 by g(), which the constructor calls last. b() clears the flags under the object's lock, e() reports whether any remain, and g() sets the full-refresh mark and then calls l(). This is the usual binding lifecycle, but the names hide it. I am mapping each method to its framework meaning: b() becomes executeBindings(), e() becomes hasPendingBindings(), g() becomes invalidateAll(), and the call to l() becomes requestRebind(). executeBindings() probably has protected visibility in the base class, so the override narrows from public to protected to match. The layout also has no variables or observed fields, so I am adding setVariable() and onFieldChange() overrides that both return false. The base class probably declares these abstract. I am keeping the existing locking, the -1 initial value and the invalidateAll() call at the end of the constructor as they are, and updating the comments to use the new names.

The sibling bindings need the same mapping. ContactsBinding also routes its included layout through setContainedBinding() and executeBindingsOn(). Any callers that use the old names still need a look. A test should check three things: hasPendingBindings() is true right after construction and false after executeBindings(); invalidateAll() makes it true again; and setVariable() returns false for any id.